The photo picker's screen test carries its own private code for finding a list row by its text, borrows a tap helper from the account-test code, and writes every wait as a verbose anonymous Callable. Other screen tests each have their own copies of the same pieces. Finding rows, tapping, and waiting for a screen to close should come from the one shared screen-test toolkit. Each test should then read as the steps a user takes, and a fix to row lookup or tapping should reach every test at once.

Right now `listsTheHostImagesByAlbumAndReturnsThePickedOne` defines a private `rowWithText` helper. It walks the RecyclerView's attached children and returns the first one whose `Screens.texts` contains the given string, or null. The test waits on an anonymous `Callable<Boolean>` until the album overlay exists and `rowWithText(albums, "Pictures (1)")` is non-null. It then looks the row up a second time and taps it through `Accounts.click`. The other waits work the same way: one for the grid to hold four items (camera tile plus three images), one for the album grid to hold exactly one item and one child, and one that polls `confirm.isFinishing()`. All of them are anonymous classes. The variables are marked `final` only because those classes capture them.

The real problem is duplication and the wrong home for things. Row lookup also lives in the feed tests as `FeedScreens.row`. The tap helper sits in `Accounts`, which is about signing in and has nothing to do with this picker. Waiting for an activity to close is written out by hand here and again in the photo wall test. I am moving row lookup, tapping, and finish-waiting into `Screens`, which already says it runs screens "as the host would". Its doc comment widens to cover taps by a user. Its new imports, `MotionEvent`, `SystemClock`, and `RecyclerView`, suggest tapping dispatches real touch events, so the tap belongs beside the other screen mechanics.

I could have made the private helper public, or kept calling `Accounts.click`. Both leave the same logic in several places with slightly different behaviour, such as one returning null where another waits. One `Screens.row(list, text)` used here, in the drawing-detail test, and wherever `FeedScreens.row` was used keeps the lookup consistent. Because the shared helper owns the lookup, the picker test only has to wait for the overlay list to exist. After that it gets the "Pictures (1)" row from `Screens.row`. I still need to check that `Screens.row` waits for the row or fails with a clear message rather than returning null. If it does not, the shorter wait could race the album adapter binding.

The anonymous Callables become lambdas, so the `final` modifiers go. The fully qualified `android.widget.TextView` cast becomes a plain import. The `Callable` and `Accounts` imports drop out of this file. The confirm wait becomes `Screens.waitUntilFinished(confirm)`, which builds its label from the activity's simple class name and waits on `isFinishing`. The photo wall test makes the same switch, so both confirm flows share one wait.

Beyond this file, the drawing-detail test changes its static import from `FeedScreens.row` to `Screens.row`. The photo wall test moves its sign-in and API access to `Accounts`. Whatever used `Accounts.click` needs to move to `Screens.click`, and any leftover `FeedScreens` helpers should probably be checked for remaining callers.

The test itself should still pin down the same behaviour. The all-images grid shows four items. The album list shows "相机胶卷 (3)", "DCIM (2)" and a "Pictures (1)" row. Tapping that row filters the grid to the single image and sets the toolbar title to "Pictures". Tapping the image opens the confirm screen, and confirming finishes it with `RESULT_OK`. The picked result then flows back into the picker. None of these assertions should weaken. Only how the rows are found and tapped moves into shared code.